The trivia screen always uses one fixed arrangement: a header row with the category label, a countdown and "Q and A", then a time bar, the question, and the answer choices. That arrangement assumes a single frame shape. On frames with a different size or aspect ratio, for example portrait or small panels, the question and its choices get cramped or cut off. The trivia screen should pick its arrangement from the space it actually has, so questions and answers stay readable on any frame. The ask/answer timing, the reveal, and the category or topic header should behave as they do now.

Today `TriviaMode` crossfades between rounds with `AnimatedContent`, keyed on question, phase and round. Each round renders a `Box` holding a `Column` with fixed padding. The column holds a header `Row`, a `TimeBar`, the question `Text` at `displayStyle(22, FontWeight.SemiBold)` limited to four lines, and `Choices`. The header shows "Trivia · " followed by the category, or by the selected topic when the category is just "Trivia". In the middle it shows "Answer In" with `SecondsLeft` during `Phase.ASK`, or `NextIn` during `Phase.ANSWER`, and "Q and A" on the right. `Choices` uses two columns when a question has four or more choices and one column otherwise. None of this looks at the size it is given, which is why the screen works on one frame shape and struggles on others.

To choose a layout I need the measured space, so I am replacing the outer `Box` with `BoxWithConstraints`. I am also moving the horizontal and vertical padding onto it, so the constraints describe the inner area the content really gets. I don't want to grow a chain of width/height branches inside `TriviaMode`. Instead I am handing the round's state (phase, question, `repo`, round number, `askMs`, `answerMs`) to a separate `TriviaBoxContent` and calling its `Content()` in the `BoxWithConstraints` scope. That keeps `TriviaMode` about timing and round state, and puts the arrangement logic in one place, which probably lives in its own file. The other option the code invites is to hang `if` branches off the existing `Column`, but that would mix layout choices into the crossfade block and make each arrangement hard to read on its own.

Because the content moves out of this file, the pieces it reuses have to be reachable from there. `SecondsLeft`, `NextIn` and `Choices` become `internal` rather than `private`. The private `Phase` enum no longer belongs only to this file. I am removing its declaration here, and it needs to be defined somewhere both trivia and puzzle code can see, because `PuzzleMode` still switches on `Phase.ASK`. I need to check where it ends up and that its visibility covers both users. `TimeBar` stays private here, so whatever the new content uses for a progress bar needs a look. The header used the local `topic` value, and the new content gets `repo` instead, so I have to confirm the topic text is still available there. In `PuzzleMode` the label now reads `p.kind.label` instead of `p.kind.title`, which depends on that property existing on `PuzzleKind`.

There are a few edge cases to carry over. The "Trivia" category fallback to the topic must survive. The two-column rule for four or more choices, and the one-column rule below four, should hold wherever the space allows. The animation keys "a$r" and "b$r" must stay tied to the round so the countdown and bar restart each round rather than continuing across the crossfade. Long questions still need a line cap in every arrangement, or they will push the choices off screen on short frames.

Other screens are getting similar treatment. The weather screen is splitting its current conditions and details into separate composables, which suggests the same size-aware approach is spreading. I will keep the trivia change self-contained so it does not depend on that work.

A test should render the trivia round at a wide landscape size and at a tall portrait size. It should check that the question, every choice and the header are fully visible in both. It should confirm that revealing the answer happens in `Phase.ANSWER` and not in `Phase.ASK`. It should check that the header shows the topic when the category is "Trivia", and that three-choice and four-choice questions get the expected column counts.